The adapters that read and write query data through Apollo's JsonReader and JsonWriter, such as PaginatedQueryAdapter, do not declare the checked IOException that the reading and writing can raise. The module should build cleanly, and I/O failures should reach callers unchanged rather than being hidden or wrapped.

Today PaginatedQueryAdapter's toJson casts the value to InitialManufacturerListingQuery and hands it to writeValue. Its fromJson checks its parameters and then fails at once, because this adapter only handles outgoing values. Neither override declares IOException. Probably writeValue, or the JsonWriter calls beneath it, can throw that checked exception, so javac rejects the call. The same gap exists in the sibling adapters: SearchQueryAdapter, ManufacturerAdapter, TypenameAdapter9, CartDataAdapter3, and others. The fix is to add `throws IOException` to both overrides and import java.io.IOException.

I could catch the exception and rethrow it unchecked instead, but that hides real stream failures from Apollo's callers. Declaring the exception only compiles if Adapter's toJson and fromJson themselves allow IOException, so I need to confirm that in the interface. Typed helpers such as TypenameAdapter9's Product1 toJson need the same clause, and writeValue here still needs a look. For PaginatedQueryAdapter's fromJson the clause is harmless, since it still fails immediately. A test should compile the module and check that an IOException raised by the writer leaves toJson unchanged.